In LazyInitializer, the Kotlin sequence helpers called on the loaded service iterators have short, unclear names (kotlin.sequences.m.C and m.r). Readers cannot tell at a glance how the iterator becomes a list. They should read as clear, standard Kotlin library calls without any change in behaviour.

Cases 27 and 28 of LazyInitializer both get a ServiceLoader-style iterator and hand it to ComposeHelpers2.immutableListOf. Case 28 wraps failures in a ServiceConfigurationError. The conversion goes through kotlin.sequences.m.r and then m.C. The comment says the iterator is drained into an immutable list, so these are probably asSequence and toList on SequencesKt. I'll swap in those public names so the intent is visible. The same cleanup is happening elsewhere, for example kotlin.collections.u.v1 becoming CollectionsKt.toList in SurfaceTracker and StateSnapshot.

I am not writing my own loop to drain the iterator. Keeping the library calls means the copying behaviour stays the same. I still need to check that SequencesKt exposes asSequence(Iterator) and toList(Sequence) with matching signatures. The iterator can be consumed only once, and the draining order must not change. A test should load a known set of providers and check that each case returns those same items, in order, as an immutable list.